The helper that error-handling code calls to show a string resource as a message on an activity sits in a package that looks like third-party ads library code, and its class and method names are unclear. Readers of the error dialog runnable and the other callers cannot tell what these calls do without opening the helper. Please move this helper into the app's own utilities with names that say what each method does. Behaviour must not change: the same strings, the same null check on the activity, the same messages and log lines.

Right now, in every branch of ErrorDialogRunnable that reports a failure, the call is `Ahx_2.coVde(Ahx_2.YhXde(activity, "this$0", R.string.xxx), activity)`. That covers the first case shown, which passes `R.string.somthing`, and cases 2, 5, 6, 11, 12, 14 through 22 and the default, which pass `R.string.error_occ`. Each call is written with the full `com.google.android.gms.internal.ads` prefix. `YhXde` runs `NullChecks.checkParameter` on the activity, using the given parameter name, then casts the activity to `Context` and returns `getString(resId)`. `coVde` passes that text and the activity to `Messenger.show`. The same class also has `CoB`, which only logs `prefix + value` under the tag "workkkk0" and ignores the binding.

The problem is readability, not behaviour. The class belongs to the app, yet it sits in a package that reads as library internals, and its method names tell you nothing. A reader has to open the helper to learn that each branch is just "look up a string and show it". So I will move the class into the `utils` package, next to `Messenger`, which it already depends on. Its name and methods will then describe themselves: one method returns the text, one shows it, and one writes the log line. Once the class lives in `utils`, the explicit import of `utils.Messenger` is no longer needed.

I did think about something the file itself suggests. A later branch already calls `Messenger.show(activity, activity.getResources().getString(R.string.somthing))` directly, so I could inline that form everywhere and delete the helper. That would quietly drop the `checkParameter` call and the "this$0" parameter name that goes into its failure. Today a null activity fails through that check. Inlined code would instead fail on whatever call touched the null activity first. I want no change in behaviour, so the helper stays, with a new name and location. For the same reason I am not merging the many identical `error_occ` branches. The existing comment lists them, and the unused `requestCode` locals stay as they are. Merging them would be a separate cleanup.

The edge cases stay exactly as they are. A null activity still goes to `NullChecks.checkParameter` with "this$0". The `(Context)` cast is unchanged. The string chosen in each helper call is unchanged: `somthing` only in the first case shown and `error_occ` in the rest. I keep fully qualified calls at the call sites rather than adding imports, to keep each edit small and easy to check branch by branch.

Other callers have to move along with this one. MainActivityActionRunnable uses the same pair of calls in cases 24 and 25 with `somthing` and in case 27 with `error_occ`. ProgressValueCallback calls `CoB` in several cases with "binding.progressBar reciveing data ". ProgressValueCallback also calls an unclearly named download starter in `com.bumptech.glide`. That is probably part of the same cleanup but is its own rename. After the move I still need to search the project for any remaining reference to the old class or package, so that nothing fails to compile.

A test should confirm that each branch still shows the same resource string through `Messenger.show`. It should confirm that a null activity still fails with a message that names "this$0". It should also confirm that the log method still writes `prefix + value` under the same tag and does not touch the binding.